The selector that tracks the current map selection does not build cleanly with the rest of the garden map code. It refers to the holder types and the selection-listener type under names that do not match how the surrounding code now refers to them, so the fragment cannot hand it its selection callback. Its current selection can also be overwritten directly from anywhere, bypassing the normal way of changing it. I want the selector to use the same holder and callback types as its neighbours, and to expose the selection read-only to other code while changes still go through the existing setter.

Right now RealSelector imports `HolderUtil$OptionalDocumentHolder` and `HolderUtil$BooleanHolder` as though they were top-level classes with a dollar in their names. Its `selectionListener` is typed as `md.l_2`, a type whose meaning is unclear. The fragment's `SelectionChangedFunction` now extends `FunctionReferenceImpl` and implements `Function1`, and `RealSketcher` takes a `HolderUtil.OptionalDocumentHolder`. That means the selector's field and constructor types no longer line up with what its callers pass. I'll switch the constructor parameters and fields to the nested `HolderUtil.OptionalDocumentHolder` and `HolderUtil.BooleanHolder`, and type `selectionListener` as `kotlin.jvm.functions.Function1`. I'm keeping the raw `Function1` rather than adding generics so existing assignments stay unchanged.

The `selection` field is public, so any class can assign it and skip `setSelection`. That setter is presumably where the listener and the lock and last-id bookkeeping get handled, though I should confirm that. I'll make the field private and add a plain getter that returns it unchanged. The other option was to leave the field public and rely on convention, but that is exactly how a stale selection could slip past the listener. A getter keeps reads cheap, and the only way to write stays the existing setter, which the code already calls itself, for example when it resets to `Selection.None` after unlocking.

Making the field private breaks any caller that touches `selector.selection` directly. `RealSketcher`, the fragment, and probably `GardenViewModel` still need a look, and each read should move to the getter. Each write should either go through `setSelection` or be questioned. A test should pin down that the getter returns whatever was last passed to `setSelection`. It should also check that a `Function1` listener assigned to the selector is invoked with a `Selection` argument when the selection changes.